The native change-cell pages (confirming the old number, entering the new one, the prompt pages) need to show a subtitle that depends on the page and on what the server replies. Some layouts name their subtitle view differently, and the shared login page base offers no common way to set that text or hide it.

The base fragment, AbsLoginBaseFragment, holds titleView and subTitleView, and it already wraps other optional views with null-checked helpers, such as setJumpClickListener guarding jumpView. No matching helper exists for the subtitle. The new change-cell pages probably bind their subtitle to a view named tvSubTitle, and without a helper each page would repeat the null checks and the choice of which view to use. I'm adding a tvSubTitle field next to subTitleView. Two helpers will prefer tvSubTitle and fall back to subTitleView: one sets the text, the other toggles between VISIBLE and GONE. I'm not renaming subTitleView, because existing pages probably still bind it.

When a layout has neither view, both helpers do nothing, the same way the jump helper behaves. GONE is the right choice over INVISIBLE so the layout closes the gap. The subclasses still need a look to bind tvSubTitle where their layouts have it. A test should check that when a page has a subtitle, its text and visibility follow what these helpers set, and that a page without one doesn't crash.